The abstract binding classes expose their view model as a public, mutable `viewModel` field. Any caller can overwrite it directly and bypass the concrete binding's `setViewModel`. Reads should go through an accessor instead. Only the binding and its subclasses should write the stored value, matching the usual data-binding shape.

Right now `TeamsWalkingResultIntroBinding` declares `public TeamsWalkingFesResultIntroViewModel viewModel` next to an abstract `setViewModel`. Outside code can read the field, and it can also assign it without going through the subclass setter. The same pattern shows up across the sibling bindings (`FragmentDefaultBinding`, `MyTaskBinding`, `NoticeBinding` and others). So I want to treat them all the same way. I'll rename the field to `mViewModel`, make it protected, and add a public `getViewModel()` that returns it. The conventional data-binding layout already works this way, so I'm choosing that over adding a public setter or keeping the field public. The setter already exists as an abstract method. In this file the getter's return type spells out the fully qualified name of the view model, which is unclear but harmless.

The main ripple is to other code. Every concrete subclass that assigns `this.viewModel` in `setViewModel` has to write `mViewModel` instead. Every fragment or adapter that reads `binding.viewModel` has to call `getViewModel()`. I still need to search the project for both uses. A test should check two things: after `setViewModel(vm)`, `getViewModel()` returns that same instance, and before any set it returns null.